The view-binding classes for fragments and adapters, ProfilesFragment among them, look up their views through an unclear `unnamed.ViewFinder` helper. They should use Butter Knife's own `butterknife.internal.Utils` helpers instead, so that the bindings depend only on the library the project already uses. Required-view failures should keep reporting the affected field by name.

Right now ProfilesFragment_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it three times. The calls bind profilesRecyclerView, titleTextView and selectionOrEditionButton from `source`, passing the id, a field description and the expected class. Nothing else in this class uses that helper. The rest already comes from `butterknife`: the classes implement `Unbinder`. Butter Knife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. So the cleanest fix is to swap the import and the qualifier and change nothing else. Writing a local replacement helper would only move the odd dependency somewhere new.

The ids, field-description strings and target classes all stay as they are, so error messages still name the field. The same swap is needed in the other binding classes: AdminDevicesFragment, MyListFragment, MoviesSeriesFragment, SportsFragment, the avatar collection view holder, and CustomDialogSearch. In CustomDialogSearch, `findRequiredView` and `castView` need it too. Other usages probably remain and need a search. A test should bind a layout missing one id and check that the failure names the right field.